The external deep-link router logs expected failures at an inappropriate level. An example is no app being available to open a notification-settings screen, a URI, or the Play Store. These are routine, recoverable situations and should be logged as ordinary errors. Routine initializer listing elsewhere should be debug output, so the logs stay meaningful and match the standard Timber levels.

Today ExternalDeepLinkRouterActivity catches ActivityNotFoundException in three places: opening notification settings, opening a parameter's URI, and opening the store listing. The store path first tries the market:// scheme and then falls back to the https Play Store URL. Every catch logs through Timber.f, a method whose meaning is unclear and which is probably not standard Timber. The handling stays the same: the activity finishes, and the URI and browser-fallback paths set RESULT_CANCELED. The only thing wrong is the log level, so I am switching each call to Timber.e with the same exception and message. The first store failure could arguably be a warning because a fallback follows. I am keeping it consistent as an error so it is easy to grep.

The same cleanup touches the other files. BaseInitializer's Timber.a becomes Timber.d, and ExternalActivityNameMapper is updated to the generic ActivityNameMapper<ExternalActivityName> with getNames() and typed getActivityClass. Any remaining nonstandard Timber calls still need a look. A test should check that each missing-activity path logs at error level and still finishes, with RESULT_CANCELED where expected.